The video generation screen still carries leftovers from when the view model's results were loosely typed. Its observers cast response payloads by hand, and one shadows `response` with a cast copy. Link data is cast to `ApiResponse<InnerMaterial>`, scene media to `MediaObject`, and every screen launch builds a throwaway `Pair` array just to spread it into `intentValues`. Several imports exist only for those casts. I want this screen, along with the help centre and render screens that share the same habits, to read cleanly and let the compiler check types. Its behaviour must stay exactly as it is.

Right now VideoGenerationActivity treats its view-model results as if their payload types were unknown. The count observer declares a second `response` by casting `response.data` to `GenerationCount`, which shadows the lambda parameter. The activation-code observer casts `response.data` to `CDKBean` before reading `result`. In startCutting, the link video URL comes from `mVM.linkResult.value` cast to `ApiResponse<InnerMaterial>?`, and this happens twice: once for the MD5 file name and once for the download URL. The first scene's media is cast to `MediaObject`, and the current fragment is wrapped in an extra pair of parentheses before its `as VideoGenerationFragment`.

The same cast-then-read pattern shows up in HelpCenterActivity, which casts `helpInfo.notN` to `HelpInfo`. It also shows up in RenderVideoActivity, which casts `cdkResult`'s body to `CDKBean`. The cleanup has to cover those screens together with this one.

The casts are noise as long as the declarations already carry these types. I need to confirm that in the view model's LiveData declarations and in the type of `sceneList` before I drop each cast, because any cast whose type is not declared will fail to compile once removed. That is the check I want. A wrong assumption about a type should break the build, not throw a ClassCastException inside an observer at runtime. I will read `response.data.times` directly and not invent a new local name, since that removes the shadowing as well.

Every navigation call builds `arrayOf<Pair<String,Any?>>(...)` and then passes `*p` to `intentValues`. That function already takes the pairs as varargs, so I will pass them inline: `"mVideoInfo" to mVideoInfo!!`, plus `"homeTaskStates" to mVM.homeTask.notN` for the single-result screen. The help centre launch spreads an empty array, which is the same as passing no extras, so I can just drop it. The extras keys and values must stay exactly as they are.

Some edge cases need attention. The pager setup uses `sceneList.isNullOrEmpty()`, while startCutting already calls `sceneList.isEmpty()` and `sceneList.size` without null checks. That suggests the list is non-null, and switching to `isEmpty()` only compiles if it really is. The null-safe chain on `linkResult.value?.data?.videoUrl` has to stay, so a missing link value still reaches `MD5.getMD5` and the download string as null, just as it does today. The `mVideoInfo!!` assertions and the early `?:return` on the fragment's `videoInfo` stay untouched. In RenderVideoActivity, the empty `if` branch for the guide video becomes a `!=` check, so the guide video still gets no button. The local `packageManager` variables only re-bind the Activity property, so they can go along with the `PackageManager` import. `Observer {}` can become trailing-lambda `observe` with the same body.

Once the casts and arrays are gone, the imports for `CDKBean`, `GenerationCount`, `InnerMaterial` and `ApiResponse` in this file become unused. The same goes for `CDKBean`, `Observer` and `PackageManager` in RenderVideoActivity, so I will remove them all. The remaining files touched by this cleanup probably follow the same pattern, and I still need to go through them one by one.

Tests should lock in that nothing observable moved. Launching the result screens must still carry a `mVideoInfo` extra, and the single-result screen must also carry `homeTaskStates`, with the path taken from the first media of the first scene and type set to 2. The pager should still get pages 0 and 1 when there are no scenes and only page 2 otherwise. The count and activation-code observers should take the same branches for the same responses. The help centre actions should still dial, open and copy the same `HelpInfo` fields.